On the "mine" tab, the test drives the order and after-sale shortcuts by reaching for layout ids such as ll_receiving_goods and ll_after_sale. So it stays green even when an entry's label is wrong, shown twice, or missing. The "我的红包" (my red packets) entry is not exercised at all, so nothing checks that it opens the red-packet screen. The test should find each entry the way a user does, by the text it shows, expect exactly one such label, and confirm that tapping "待收货", "售后" and "我的红包" opens the right screen.

Today the fragment test checks the receiving-goods shortcut by tapping R.id.ll_receiving_goods and expecting MyOrderListActivity with tag 3. It checks after-sale by tapping R.id.ll_after_sale and expecting AfterSaleListActivity. Ids say nothing about what the user reads. A layout could mislabel a row, or repeat a caption, and these taps would still pass. The red-packet entry has no check at all, so a broken link to MyRedPackageActivity would go unnoticed.

I want a small helper that starts from the fragment's view and collects everything matching the label with findViewsWithText. That lookup also returns views whose text merely contains the string. "售后" would also match longer captions such as "申请售后", so I filter down to views whose text equals the label exactly. Then I assert there is exactly one. That single assertion covers both "the label exists" and "it is not duplicated". The clickable thing is probably the row around the TextView, not the label itself, so the helper returns the label's parent. This matches the row-by-label approach I'm using in the after-sale and business-centre tests. I'm not using the exact-text filter from this helper there, though. That is a reasonable judgement, but the parent assumption depends on each layout, so I still need to look at the layout for these three entries.

I keep the existing tap and next-started-activity flow and only change how the target view is found. I add a tap on "我的红包" that asserts MyRedPackageActivity opens. This needs imports for that activity and for ArrayList. The coupon and other id-based taps stay as they are for now.

The test should pin down three things. Each of the three labels appears exactly once with that exact text. Tapping "待收货" still opens the order list with tag 3. Tapping "售后" and "我的红包" open their own list screens.